AttachmentRepository2 declares the peer DAO it gets from the database with the wrong type, CodecPools. It also runs peer-entry queries against a `context` member where it should use the DAO's database handle. The repository should type `peerDao` as the peer database it really is and run listing, counting and saving of peer entries against that database, so these paths build and hit the right store.

Right now the `peerDao` property takes `database.peerDao` but is declared as `CodecPools`. `peerEntries` and `rememberPeerEntry` both pass `peerDao.context` to `CallableQueryExecutor.perform` as the target for the store query, the count request and the `HashSizeWriter` insert. The value really is a `PeerDatabase`, and the queries should go through its `db` handle. I want to re-declare the property as `PeerDatabase` and swap each `.context` for `.db`. `HashSizeWriter` still gets `peerDao` itself. I still need to check that its constructor takes a `PeerDatabase` and doesn't need some other type. Nothing else about the flow changes. The boolean flags given to `perform` stay as they are: true/false for the reads, false/true for the write. Empty values still return early. A key whose count is at or above `MAX_PEER_ENTRIES` still drops the new value.

I'd rather fix the declared type than cast at each call site. The property is public, so other callers reading `peerDao` should probably be checked for uses of `CodecPools`-specific members. A test should save entries through `rememberPeerEntry` and read them back via `peerEntries` as hash/holder pairs. It should confirm an empty value isn't stored, and that once a key holds `MAX_PEER_ENTRIES` entries, further values are ignored rather than replacing older ones.